Computing the target size for an image view crashes with a NullPointerException when the view has no layout parameters, for example when it is created in code and not yet attached to a parent. Size lookup should fall back gracefully, not crash.

Today getTargetWidth reads the mMaxWidth field through readIntField. If that value is zero or negative, it dereferences imageView.getLayoutParams().width unconditionally. getTargetHeight does the same with mMaxHeight and the height. An ImageView that is built in code, or that has not yet been added to a parent, can return null from getLayoutParams(), so both methods throw. Each method already has a later check for a value that is still zero or negative, which handles the case where nothing usable is found. So the fix is just to skip the layout-params lookup when getLayoutParams() returns null and let that later check take over.

I guard the call in place rather than caching the layout params or restructuring the methods. That keeps the change small and leaves every other path unchanged. A test should build an ImageView with no layout params and no max width or height. It should then assert that both getters return instead of throwing, with whatever value the existing fallback produces.